When a sender or receiver tries to resume against a closed channel marker while a prepare operation is pending, the code finishes the prepare and then throws a NullPointerException. A closed marker should behave the same with or without a pending prepare: finish that operation and return the normal resume token, so callers can handle closure instead of crashing.

Today `Closed.tryResumeSend` and `tryResumeReceive` return `ResumeTokens.RESUME_TOKEN` when `otherOp` is null. When it isn't null, they call `otherOp.finishPrepare()` and then deliberately throw a `NullPointerException`, with a comment calling a pending prepare "not supported" on a closed token. That makes the closed marker a trap: any path that resumes it under a prepare op blows up with an exception whose type says nothing about closure. The class doc even describes the null-only behaviour as the contract. Since finishing the prepare already happens, the only thing wrong is the throw. The fix is to finish the prepare if one is present and always return the token.

I'll keep both methods symmetric and use a safe call on `otherOp`. I won't add a separate sentinel or error result, because callers already treat `RESUME_TOKEN` as success and read the close cause from the marker itself. The doc comment needs to say that resume finishes a pending prepare. `completeResumeSend` and `completeResumeReceive` stay no-ops.

Tests should cover both methods with a non-null `PrepareOp`. They should confirm that `finishPrepare` is invoked exactly once, that `RESUME_TOKEN` comes back, and that nothing is thrown. A null `otherOp` should still return the token.